Downloads are blocked on exactly the networks the user allowed. With "Wi‑Fi only" selected, a Wi‑Fi connection is refused as not allowed, and the same happens for mobile with "mobile only". Allowed networks should permit downloads, and only disallowed ones should be refused.

When downloadNetwork is not ANY and the active network is connected, the code checks whether the network type matches the setting. That is Wi‑Fi with WIFI_ONLY, or mobile with MOBILE_ONLY. If there is a match, it logs "No allowed network is available" and fails the emitter with DownloadNotPossibleException, reason NETWORK_NOT_ALLOWED. The condition is inverted. It rejects the allowed case and lets every mismatched network through, for example mobile data while WIFI_ONLY is set.

The smallest fix is to negate the whole combined condition. That keeps the two allowed pairings readable as written and leaves the log message and exception untouched. Other network types, such as ethernet, now get rejected under either restricted setting, which probably fits "only". The branch for a null or disconnected network sits outside this block and needs a separate look. Tests should cover each setting against Wi‑Fi, mobile, and some other type, and confirm that ANY skips the check.